The parameters of `readBinc` are named betaBinc, gammaBinc and deltaBinc. Those names give no hint of which station each argument belongs to. A caller could easily pass the Kiruna, Lycksele and Uppsala control files in the wrong order. The parameters should be named after the stations they serve, with no change in behaviour.

Today `readBinc` takes three strings named after Greek letters. The first goes to the Kiruna `BincHandler`, the second to Lycksele and the third to Uppsala. Each handler is then assigned to the matching `EditviewIonoGrms...` class. The only way to learn that beta means Kiruna is to read the method body, which is error-prone for anyone calling it. Renaming the parameters to kirunaMap, lyckseleMap and uppsalaMap puts the mapping into the signature.

I am keeping the parameter order and the method name, so existing callers still compile and nothing changes at runtime. The mapping from position to station stays the same. A deeper restructuring, such as a per-station map or array, would bring in new types for little gain. I am doing the same kind of rename elsewhere: `fileDirectory`'s index becomes stationChoice, and the applet's mouse-handler arguments become x and y. No test is needed beyond confirming the build still compiles. If I wanted one, it could check that each station's handler reads the file passed in its named position.